Activity ad banners sometimes misbehave around logout and account reset. The pending and waiting banner queues get cleared while the ad-dialog code may still be using them, and a dialog can pop up when the home screen has no selected tab. Banner state should reset cleanly, and ads should only appear on a ready screen.

Today the logout path and the reset path that follows it clear pendingBanners and waitingBanners directly on the calling thread. Other code guards these queues with actAdMutex, probably the showActAdDialog path running on scope. So a clear can land halfway through a read-and-remove sequence. I'll move both clears into a coroutine on scope that takes actAdMutex.withLock, so they are serialized with the dialog logic. The tradeoff is that the clear becomes asynchronous. A queued dialog step could run just before it, but it can no longer see a half-cleared collection. lastActAdTime, loginHandled and pendingHolders are still reset synchronously as before. I still need to check whether pendingHolders is also touched under the mutex.

Separately, the launch that calls showActAdDialog only checks loginHandled. It should also require activity.currentTabPosition != -1, so nothing shows before a tab is selected. A test should cover two cases: logout during a dialog run must not throw or corrupt the queues, and no dialog may appear when the tab position is -1.